The selection-types settings dialog no longer fits its shared configuration-dialog base class. The base class has settled on one common set of hook names for building the layout, supplying the settings panel, showing and saving an item, naming the settings and giving their storage path, reading the configs and posting messages. This dialog still uses its own older names, so its overrides no longer line up and the dialog can't be built or used. Bring it in line so it behaves exactly as before: same path, same name, same translate handling, same edit notification.

Today SelectionTypesConfig overrides getContentPanel, fillFromItem, storeToItem, getSettingsName, getConfigPath and initPanel. The constructor calls initPanel(null), and saveSettings builds its notification from getSettings() and dispatches it through sendMessage. The base class ConfigSelectionDialog now expects createLayout, createSettingsContent, showSetting, saveSetting, currentName and defaultPath, and exposes getConfigs and postMessage. The other subclasses I'm touching, AutologinConfigEditor and PasswordPolicyPanel, each used their own names for these hooks, such as getEditPanel, loadFromConfigItem, getPanel and loadPolicy. Moving everything to one vocabulary is the point, so these @Override methods no longer match anything in the base class.

The fix is a rename of each override and call site, with no change to the bodies. I'm not adding forwarding methods under the old names. Those would keep two APIs alive and undo the unification. The @Override annotations catch any name I miss at compile time. The behaviour has to stay the same. currentName still returns "selection types". defaultPath still returns "userAdmin/settings/selectionTypes", and that path is stored data. showSetting and saveSetting keep the rule that translation is off whenever set-of-enum is on. saveSettings still sends "templateSelectionTypeEdited" with the configs under "newSettings".

The comment inside createLayout still points at getContentPanel. It is worth a look so it names the new hook. A test should open the dialog and load an item with set-of-enum and translate both set, then check that translate shows unchecked. It should then save and check that translate is stored off and that the path stays the same. It should also check that exactly one edit message goes out carrying the current configs.